When a user taps a push notification whose message body still has to be fetched, the screen stays blank white until the body arrives. That looks like a hang. While the body loads, there should be a visible wait indicator, and the screen should then close once the body opens.

Tapping the notification fires its content intent, which starts LoadingMessageBodyDlg. While the request to /apis/message/body is pending, that dialog apparently draws nothing the user can see, hence the white screen. The only code change here is a test, so I want it to fail now and to keep the dialog honest afterward. The dialog's layout probably needs a ProgressBar as the first child of its root view, sized so it actually takes space. The test should not only check that the ProgressBar exists, because a collapsed or hidden view would pass that and still leave the white screen the user complains about.

In the test I post a push and send the contentIntent from the NotificationManager shadow. I hold the body request with HeldAnswers.hold so the loading state lasts long enough to inspect, and I build the started activity through Robolectric. Then I check three things about the first child of the content root: it is a ProgressBar, isShown() is true, and its height is greater than 0. Finally I release the latch and wait for isFinishing, so the test also confirms that the dialog still closes once the body comes back and that the wait sign does not get stuck.